When deleting RSA keys, the routine answers "yes" to every interactive result from the zeroize command, even when the output is not the key-removal confirmation prompt. Only actual removal prompts should get a "yes", so stray confirmations are not sent to the device.

In generateDeleteRSAKey, the loop over Icmdresult reads each raw output and calls cmdOutput.equals with the prompt text, but throws the boolean away. It then always builds a "yes" plus CR LF command and passes it to sendCLIConfigCommands. The comparison was meant to gate the send and never did, so every interactive result triggers a "yes". Also, getRawCommandOutput may return null, and calling equals on it would throw.

I'll wrap the send in a condition that checks for a non-null output containing "Do you really want to remove these keys?" via indexOf. I'm choosing a substring match over exact equality because raw output probably carries surrounding text, echoes, or line endings, and the "[yes/no]:" suffix may vary. I'll also update the Javadoc to say the answer is sent only for results that show the removal prompt. A test should feed results with and without the prompt, plus a null output, and check that "yes" is sent exactly once per matching result.